The width slider in the basic-shape control sometimes lands one step below the current circle or bar diameter because the value is truncated. Across the stimulus classes, offscreen graphics contexts are never released after drawing. The slider should match the stored width, and each repaint should free its graphics resources.

When the shape type switches, the code sets widthSlider from cW or bW scaled by 100 with a plain (int) cast. A value such as 0.29 times 100 in floating point can come out as 28.999…, which truncates to 28. The slider then disagrees with widthValLabel, which formats the true value with balFmt. It probably also feeds a slightly smaller width back in if the slider's change listener writes the value back. Math.round(cW * 100) gives the nearest integer, so a round trip through the slider keeps the same hundredths. I cast the long result to int, since slider values sit well within int range.

Separately, the paint routine draws into gP, a Graphics2D made for the offscreen image, and never disposes it. So a native context probably leaks on every repaint. I dispose gP once the last fill is done and before drawImage copies the image out. I'm applying the same fix to Hermann, SineGrat, SquareGrat, Poggendorf and the other CreateImage subclasses. A test should check that the slider reads exactly 100 times the width for values like 0.29 and 0.57.